The user preferences object exposes flags under misleading names: the push-notification checks read as "shows alerts" and "allows trading", and other fields are named for tablet, offline or business use. The flags should be named after the login fields they copy, so that readers stop misreading conditions like the About screen's notification toggle.

In the About fragment, the notification toggle is shown only when the active user's showsAlerts and allowsTrading are both true. Otherwise its wrapper is removed. In UserPreferences, those two fields are copied from loginWrapper.checkNotifications and loginWrapper.canReceiveNotifications. So the condition already means "push is both checked and allowed", which is what the comment above it says, but the names say something else. The same mismatch runs through the other fields: isTablet holds canAdministrate, isOffline holds canViewAccounts, alerts holds paymentTypes, and displayName holds pushProviderUserId.

I could add well-named getters and keep the old fields. That would leave two vocabularies, though, so I'll rename the fields themselves to match the login wrapper. The renaming must be strict: each old name maps to exactly the wrapper field it was assigned from, so behaviour stays the same. That includes ActionCenterFragment's Y/N path, where showsGraphs becomes checkActionCentre. Every reader needs updating: AppUtils, LoginFragment, CommunicationActivity, ActionCenterFragment and this fragment. A compile is the main guard, and probably a grep for any remaining references is worth doing. A test should pin that the toggle appears only when checkNotifications and canReceiveNotifications are both true.